The account journeys check what the phone-change and password-reset screens do, but not whether people can read them. "Get verification code" and "Submit" change their fill once the fields are filled. A colour slip in either state, such as light text on a pale fill, would go unnoticed. The same is true of the grey second line under each address suggestion. The journeys should fail when a label or line stops reading against its background, in every state a user sees. The buttons should also be seen to change between the empty and filled forms.

Today the test drives each flow by behaviour alone. It clicks update_phone_button before and after typing a number, and it asserts the toasts. It clicks reset_password_submit with a short password, then again with matching ones. In the address search it finds the row whose title matches and clicks its data area. Nothing looks at colour, so a regression in a selector or a disabled-state drawable would pass every assertion. These buttons are exactly where that is likely, because their fill depends on input.

A separate static layout check would only ever see one state of each button, so I put the checks inside the journeys, at the moment each state is reached. Before the first click I ask AppDriver.state for the button with 0 and keep what it returns. After the fields are filled I call it again with that saved value. As I read the helper, the first call checks that the label reads on its current fill and records that state. The second call probably checks that it still reads and that the state has actually changed. I still need to confirm this in AppDriver itself.

For the suggestion, I check item_check_address_desc only on the matched row, just before clicking. I assert both isShown and a contrast above 4.5, so a hidden line cannot pass. The same 4.5 threshold is used by the sibling journeys for World orders, history tabs and the update dialog, and the checks should stay consistent with them. The tests should pin that each ratio exceeds 4.5 and that each button's state differs between empty and ready.